Sharing a book from a non-activity Context fails. The app service, a widget or a notification can all trigger it. The share chooser cannot be started from such a context, so the user sees no share sheet and the app may crash. Sharing should work from any context.

Today the share method builds an ACTION_SEND intent with the body and image link. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to that send intent, then calls ctx.startActivity on the result of Intent.createChooser. The comment claims NEW_TASK lets a non-activity Context start the chooser, but the flag sits on the wrapped target intent, not on the chooser intent that is actually launched. Starting an activity from a non-activity Context checks the flags of the intent passed to startActivity. That intent is the chooser, which has no NEW_TASK, so the launch is rejected.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, chained off createChooser. I leave the flags on the send intent alone, since the read-URI grant probably still matters for the target app. I also update the comment so it says where the flag has to live. A test should start sharing from an application Context and check that the launched intent is a chooser carrying NEW_TASK.